The channel and prepaid registration screens, now being brought into the app with their tests, call view helpers under names this file does not offer. These are a visibility check, disabling a view, a throttled click, phone-number formatting and underline-free links. Without them those screens do not build. The wanted outcome is that these calls work and keep the app's current behaviour.

Today this file in package sf holds only fadeIn, which sets alpha to 0, shows the view and animates it to full opacity over 300 ms. The incoming screens call View.isVisible(), View.disable(), View.setThrottledClick, String.formatPhoneNumber() and TextView.applyLinks(). The project probably already has equivalents under other names, namely isVisible(view), setDebouncedClick, format() and LinkifyUtils.styleLinks. So I only add thin extension functions that forward to those, rather than rewriting the screens or copying logic. disable just sets isEnabled to false. The other file that adds Response.data and showToast follows the same approach.

I still need to check the edge cases. isVisible(this) must resolve to the existing top-level helper and not to the new extension calling itself. formatPhoneNumber's doc promises a format like +381 64 1234567, which depends on what format() really returns. Tests should pin down that a disabled view ignores clicks and that the registration screen shows the working-time text.